The header menu button, the edit-profile button on the home page, and the report and delete buttons on each contact row all render their icons too small. Each icon is forced into a small square, about 20 to 24dp, so its artwork shrinks to fit, and the button's touch area does not match what the user sees. The icons should appear at their natural, wider proportions at a readable height. Each button's tappable area should cover the whole icon, so these controls are legible and easy to hit, especially in the contacts list.

Right now each of these IconButtons uses its default size, and the Icon inside gets a square `Modifier.size`: 24dp for settings, 22dp for edit, 20dp for flag and trash. `Icon` scales the drawable to fit that square. These drawables are probably wider than they are tall, so the artwork shrinks to fit the square's width and leaves empty space above and below it. That is why they read as tiny. The default IconButton footprint is also narrower than the artwork really needs, so just enlarging the icon would crop it or overflow the button.

I will give each Icon a non-square size: roughly 22 to 24dp tall, with a width that fits its drawable. That is 50dp for settings, 54dp for edit, 78dp for flag and 55dp for trash. I will also give each IconButton an explicit `Modifier.width` a few dp larger than its icon (56, 60, 80 and 57dp), so the touch target wraps the full artwork. I will leave the height alone so the buttons keep their normal vertical size and row heights do not change. I could have dropped the explicit icon size and let the painter use its intrinsic size. But that ties the layout to whatever size the vector declares and could make the icons very large, so fixed dp values are more predictable. The onClick handlers, content descriptions and tints stay as they are.

The contact row is the tightest spot. It now holds two buttons about 137dp wide next to a text Column, so long names or numbers have less room. That column probably uses a weight and should truncate or wrap rather than push the buttons off screen, but I still need to check that on narrow devices. The header row has a similar but smaller width increase. A screenshot or UI test should confirm that each icon draws at the expected width and height without clipping, and that each button's bounds contain its icon. It should also check that the name and number text in a contact row still appear when the name is long.